The frame-by-frame image animation composable takes parameters named `imageResList` and `animationSpeed`. These names are vague: the second is really a per-frame delay, where a bigger value means slower playback. Rename them so callers can read them correctly, and update every call site, including the flexibility education screen's running animation.

FlexibilityEducationScreen passes a list of drawable resources, run_1 through run_17, to an animated image composable. That composable is anchored top-end, shifted up by DsSize.DP_72 and uses ContentScale.FillHeight. Today the arguments are named `imageResList` and `animationSpeed = 50L`. The word "speed" suggests a bigger number plays faster. The value is probably the delay per frame in milliseconds, though, so a bigger number actually slows playback. The composable's signature is changing to `images` and `frameDuration`, so this call site must follow or it will stop compiling.

This is only a rename. The frame list, its order and the value 50L all stay the same, so timing and visuals should not change. I still need to check the composable itself and every other caller across the project. Any caller that passes these arguments positionally, or still uses the old names, needs a look. A preview or screenshot check should confirm the animation still cycles through all 17 frames at the same rate.